In the fabric statistics list, a row whose item has no image path keeps showing the picture from whatever item last used that recycled row. Scrolling then makes wrong images appear next to the wrong fabrics. Rows with no image should always show the default placeholder, so that every row's picture matches its own data.

In getView of StatisticsAdapter, rows come from convertView recycling through a ViewHolder. Every text field is set on each call, but ivBig is only touched when bean.getImagePath() is non-null and non-empty. In that case Picasso loads the "_200" variant with the t_defult105_105 placeholder. When the path is empty, nothing happens, so the ImageView keeps the bitmap from the row's previous item. A Picasso request that is still pending for the old item could also finish later and overwrite the row.

I'll add an else branch. It first calls Picasso.with(mContext).cancelRequest(viewHolder.ivBig) so that no stale load lands on the row. It then sets the image resource to the same t_defult105_105 placeholder the load path uses. I'm not loading a null path through Picasso, because setting the resource directly is simpler and matches the placeholder users already see during a load. I'll also update both comments, which currently describe the skip behaviour. A test should check two cases. First, bind a row with an image, then rebind the same convertView with an empty path. The ImageView must show the placeholder and must not later be replaced by the first image. Second, a null path should behave the same as an empty one.